The binding for the subfilter checkbox item layout (view_subfilter_checkbox_item) exposes nothing. It binds no views, and every screen that shows the layout has to look up the views it needs by itself. It also cannot be used where the screen code expects the shared facet binding type, which provides a title text view and accepts a facets view model and an item. The binding should find the title view by id, fit the facet binding type, and keep the view model and item it is given so screen code can read them.

Right now ViewSubfilterCheckboxItemBinding extends ViewDataBinding directly and binds nothing. sViewsWithIds is null, mapBindings is asked for a single slot, and the private constructor taking the bindings array just delegates to a private three-argument constructor. setVariable always reports false, and executeBindings only resets mDirtyFlags. The class comment admits the situation: the screens name the views they use. So the title view is not reachable through the binding, and the binding cannot be passed where app.databinding.FacetBinding is expected.

I want the class to extend app.databinding.FacetBinding. The static block builds a SparseIntArray mapping R.id.title to slot 1, and the public constructor asks mapBindings for two slots. The bindings constructor then calls the superclass with the local field count of 0 and the TextView from slot 1, clears the root view's tag, and keeps setRootTag and invalidateAll. The old private delegating constructor goes away, and the Bindable import is no longer needed. I also need to check that SparseIntArray is imported at the top of the file. The other binding classes in this group, such as the warranty, basket product item and suggestion list bindings, take the same shape against their own base types. Using the same shape keeps the screen code uniform, and it avoids scattering more findViewById calls across screens.

For the variables, I override setFacetsViewModel and setItem. Each one stores its argument into mFacetsViewModel or mItem, sets dirty bit 0x1 under the lock, and calls requestRebind. These fields are probably declared in FacetBinding, and their signatures there still need a look so the overrides match, including the plain Object parameter types. setVariable keeps returning false, now written directly. That means assigning variables by id is still not supported and callers have to use the typed setters. executeBindings still pushes nothing into views; it drops the unused local and only clears the flags. Screen code reads the stored values itself.

Edge cases: the layout has to actually contain a view with id title that is a TextView. Otherwise the cast or a null slot shows up at inflation. The root must carry the layout tag the comment names, layout/view_subfilter_checkbox_item_0. A test should inflate the layout and check that the binding is a FacetBinding with a non-null title. It should also check that setFacetsViewModel and setItem store their values, that setVariable returns false, and that after executeBindings no rebind stays pending.